The device-info provider that decides panel layout imports DisplayUtil under the alias ABCD12_2. Every call to it (navigation bar, status bar, cutout, toolbar and screen-height queries) goes through that name. A reader cannot tell what ABCD12_2 refers to without scrolling back to the import, and the same alias is reused in other files for unrelated types, such as a panel view interface and a rank item model. I want these references to use the real type name so the code reads plainly. Behaviour must not change.

DeviceInfoProvider builds a DeviceInfo from system UI measurements. In init and again at the start of getDeviceInfo it sets hasNavigationBar, hasStatusBar and hasCutout. When cache is true it returns the cached portraitInfo if hasNavigationBar is set and that entry exists. Otherwise it queries navigation bar height, status bar height, toolbar height and three screen heights. It treats the toolbar as absent when its height equals the status bar height. All of these calls go through ABCD12_2, an import alias for com.effective.android.panel.utils.DisplayUtil. The alias carries no meaning. In other files the same alias stands for IPanelView and for RankModels.RankItem, so the name means different things in different files. That makes the code hard to read and easy to misread when moving between files.

The fix is to drop the `as ABCD12_2` clause and write DisplayUtil at each call site. I could instead rename the alias to something descriptive. But the underlying name is already clear, and there is no clash with another DisplayUtil in this file that would call for an alias at all. A plain import is simplest. DisplayUtil is an object-style utility called statically, so the call sites just swap the qualifier. Arguments stay the same: context, window, or both.

Nothing else in the logic should move. The cache check on hasNavigationBar, the toolbar-equals-status-bar rule, and the caching of portraitInfo stay as they are. That includes the existing comments about isPortrait copying hasNavigationBar. The same cleanup is going on elsewhere. ReplyPanelController uses the alias for DisplayUtil.dip2px. PanelListener uses it for IPanelView in onPanelLayoutChange and onPanelAttached. LanraliaUserRankIndexVM uses it for RankItem in its MutableSharedFlow and SharedFlow types. Each of those gets the same treatment. I should search the project for any remaining `as ABCD12_2` imports and bare ABCD12_2 references, so no file is left half-converted and failing to compile.

This is a pure rename, so the main check is that everything compiles and no identifier still resolves to the old alias. If there are tests around DeviceInfoProvider, they should still give identical DeviceInfo values with cache on and off. A useful guard is a check, or simply a search, that the alias no longer appears anywhere in the sources.